When the payment response for a cross-city order returns neither payment channel, as in the debug environment, the app silently does nothing and the order cannot be finished. Testers need a confirmed way to complete such orders without paying, matching the other ride screens.

Today, once a channel is picked in CrossCityFragment, the code starts the SDK payment on a background thread for whichever channel the server returned. If neither channel comes back, no branch runs. The payment sheet is still closed on every path, so the user sees the sheet vanish and nothing else happens. In a debug backend that returns no channel, the order is simply stuck.

I am adding a trailing else to that branch. It opens a PromptDialog built on mActivity, since this is a fragment, with a "取消" button that only dismisses and a "确定" button. The confirm button builds a fresh HashMap holding the order's pid from data.getPid() and passes it to debugMoneyFinish on the CrossCityFragmentPresenter. I use a local map rather than a field, so every confirm sends only the pid.

I still need to check three things. The presenter and its contract must actually have debugMoneyFinish. This file must import PromptDialog, PromptButton and PromptButtonListener. The closing of bottomDialog after the branch must still run.

A test should check that, with no channel, the dialog appears. Cancel should make no request, and confirm should send exactly one request carrying the pid.